Our message types are still built on the old session attachment base class, the old MediaUtils helper and the old config field names. Media, document and file messages should sit on the current session file-message base and read the current config, so the old layer can be dropped.

MediaMessage currently extends AttachmentMessage from app.chat.im.session and imports MediaUtils from app.chat.im.session.support. When copyToCacheDir works out its target directory, it reads mediaDir from ImManager's default config, creates that directory if it is missing, and throws IllegalStateException if creating it fails. The session package is moving: the base now lives in app.chat.session, MediaUtils lives in app.common, and the config field that holds this directory is filePath. So I point the superclass, the import and the field read at those. The directory creation and the exception stay as they are.

I write the superclass as the fully qualified app.chat.session.FileMessage and do not import it. A sibling class named FileMessage already sits in this message package, so a plain import would clash with it. DocumentMessage and that sibling FileMessage get the same base. MessageFactory's case 3 then builds the sibling FileMessage. Elsewhere, currentKey becomes sid. Other callers of the old classes and fields probably still need a look. A test should check that copyToCacheDir creates its directory under filePath and still throws when it cannot.